The pointer handlers on the battle screen and its stage carry the opaque names `a` and `b`, overloaded only by argument count. Readers cannot tell drag, press and release apart. They should be named `touchDragged`, `touchDown` and `touchUp` so the input routing reads clearly.

Right now BattleScreen has two overloads called `a`: one takes (x, y, pointer) and one takes (screenX, screenY, pointer, button). There is also `b`, which takes (screenX, screenY, pointer, button). Each one forwards to a stage method of the same opaque name and returns false. Only the argument counts, and the difference between `a` and `b` on the four-argument form, show which is drag, down or up. That is easy to get wrong. I'm renaming them to `touchDragged`, `touchDown` and `touchUp`, which match libGDX input naming, and I'm renaming the stage calls too. Simply adding comments would leave the call sites just as hard to read.

The bodies stay the same. They still forward to the stage and return false. Callers have to follow the rename. GameInputProcessor is one of them: it routes drag and down to the battle2 screen. The stage type's methods also need the new names. Any other callers of `b`, likely a touchUp router, still need a look. A test should check that each renamed handler reaches the matching stage method and returns false.